When a user shares an article to WeChat, WeChat Moments, QQ, email or a text message, the server never hears about it, so there is no record of what gets shared or where. The app should report each such share to the server. Reporting must never slow the screen down or show an error, because the share itself matters more than its record.

ZhiyueModel already wraps the api and managers, and screens call into it. Nothing on it reports a user action today. I want one call the share code can make that sends type, action, article id, target and result to the server through api.log. The words for these come from the enums in LoggerProvider rather than raw strings, so callers cannot misspell a target. The call passes each value's name() to the api. Some callers will be on the UI thread, so the request has to leave it. Here I start a plain background thread rather than an AsyncTask, because no result ever comes back to the screen.

Failures, including network errors, are caught and dropped on purpose, since a lost log must not trouble the user. Every enum argument gets name() called on it, so a null enum makes that thread throw, and the catch swallows it. Callers should therefore always pass a Result, which for now is unkown. The share paths still need a look to add the calls. A test should check that the request carries the enum names as they are spelled and that a failing api raises nothing.